When an installed icon pack that maps icons through its appfilter.xml is applied as the theme, launcher icons for apps on the desktop, in the dock and in folders do not change. The pack's per-component icons should show wherever the app appears, as users expect from an applied pack.

Today getThemeIconFromIconCache returns null when the component is null, when no theme is set, or when the theme is the launcher's own package. Otherwise it looks for a drawable in the theme's resources whose name is the component's package name with dots turned into underscores. ADW-style icon packs don't name their drawables that way. They map "ComponentInfo{…}" keys to drawable names in appfilter.xml, so those packs never supply an icon here. IconLoader already parses appfilter.xml, but only as an instance method that loops over every pack answering org.adw.launcher.THEMES. I'm splitting out a static per-pack overload and having the existing method loop over it. That lets me query just the applied pack instead of every installed one.

In IconCache I try the appfilter lookup first. If it yields any drawable, I return createIconBitmap of the first one. Otherwise I fall back to the current package-name resource lookup, so themes built that way keep working. The overload swallows exceptions and returns early when there is no appfilter, so an ordinary theme gets an empty list. Note that only BitmapDrawable entries are collected. The test should give two components different-sized drawables in a pack's appfilter.xml. It should then check that the desktop, dock and folder icons are drawn from the matching drawable.